The settings edit-profile test expects the first-name field to read "Tester". Another test in the same class, editedFirstNameIsSavedToTheProfile, can change the account's first name on the class's shared server first. When that happens the check fails depending on test order. It should pass in any order.

Right now the test taps the name row in settings, reads the firstName EventInput, and compares it to the literal "Tester". It compares lastName to "One". The server is a class rule, so one server instance is probably shared by every test in the class. That means editedFirstNameIsSavedToTheProfile can leave a different first name behind. The check is really about whether the screen shows the account's stored first name, not about the literal "Tester".

I could reset the profile before each test, or assume an order. Instead I'll check the displayed value against the server. The test will fetch v1/profile with ProfileSignIn.get and assert that the response contains "first_name" set to whatever the field shows. I'll pass that value as the message so a failure is easy to read. The lastName check stays as it is, since the edit test apparently changes only the first name. This assumes the JSON is compact and not escaped, so a name with special characters could break the substring match. That needs a look if the edit test ever writes such a name.